The city management list loads each city's weather indicator icon through the third-party image loader `com.r8.ImageLoader`, even though the icon is only a bundled drawable. This list should show that icon without relying on the external loader, so that dependency can eventually be dropped.

In `CityManagementAdapter`, binding a row maps the city's weather state to a drawable resource id via `weather.getIntWeatherDrawable1(cityManageSQL.getWeatherState())`. It then hands that integer to `ImageLoader.with(activity).load(iconRes).into(holder.indicatorIcon)`. For a local resource id, going through an image loader adds nothing useful: no network, no caching benefit, no transformation. It only ties this adapter to the `com.r8` library. Calling `setImageResource(iconRes)` directly on the `ImageView` is the plain, synchronous equivalent. It also removes the need for the `activity` reference here, although I still need to check whether `activity` has other uses in the class.

The surrounding try/catch stays, so a bad state mapping still just logs. One thing to watch is that `setImageResource` with an invalid id does not throw; `ImageView` catches the failed lookup itself, logs a warning and shows no image. That case therefore never reaches the same block. The import of `ImageLoader` goes away. Other files that use the loader probably change in the same way, and the build dependency may then be removable. A test should check that a bound row shows the drawable for its weather state, including after views are recycled.